Several click handlers in ScreenLauncherActivity, and in many other activities, build an Intent with a target class name and then never start it. These dead Intents mislead readers about where navigation goes. They should be cleaned out so the handlers only contain work that actually runs.

In ScreenLauncherActivity one click handler calls startActivity(intent0) and then constructs intent1, pointing at WqvvqmcblvatbtspvgrtpwqActivity. Nothing ever passes intent1 to startActivity. Further down, after the db9 cleanup, intent6 is built for KusfzjusfymjnlhbActivity and is also dropped unused. Neither object has any effect. Still, a reader would reasonably assume the button opens those screens. The same pattern of building an Intent, setting a class name and starting nothing repeats across many other activities.

I could wire these Intents up instead. But behaviour today never starts them, and launching them now would change navigation without any request, so I'm removing them. intent0 and its startActivity call stay exactly as they are, and so do the executor submission and the string handling. Before deleting, I'll check that no later code in these handlers reads intent1 or intent6. A test should confirm that clicking still launches only the activity reached through intent0, and that nothing else starts.